The order-message list in the room fragment never loads further pages when the user scrolls to the end. The listener that should fetch the next page is wired to the wrong callback interface. It should respond to the list adapter's load-more event so paging works again.

CountChangedListenerB currently implements app.paging.LoadPageListener and does its work in onTick(). That callback is probably never invoked by the list, whose adapter is a BaseQuickAdapter-style adapter that fires OnLoadMoreListener.onLoadMore() when the user reaches the bottom. As a result, the code that loads more order messages for RoomOrderMessageFragment never runs. I am switching the class to implement the BRVAH OnLoadMoreListener and renaming the method to onLoadMore(). The body stays as it is: it reads RoomOrderMessageFragment.ZERO, null-checks the owner, and goes on from there.

Where the listener is registered on the fragment's adapter or load-more module still needs a look. That call site has to accept this type now, and it may be calling a setter that expected the old interface. A test should pin down two things. When the adapter fires load-more, the fragment requests the next page. When load-more is not triggered, nothing is requested.